The level-unlock state in this activity is read and written through SharedPreferences opened with a bare 0 as the mode argument. There are nine such calls: three reads in the startup path, three direct unlock handlers, and the three cases of the pending-unlock switch. Anyone reading the code has to know that 0 happens to mean private storage. I want every one of these calls to state the private mode by name, so the intent is obvious and consistent. Stored data and unlock behaviour must stay exactly as they are.

Today the activity keeps three unlock flags in three separate preference files, "lev1", "lev2" and "lev3". Each file holds one int under the same key as the file name. In the startup path they are read into unlocked[0..2] with a default of 0. When a level is unlocked, in the three handler branches or in the pendingUnlock switch, the matching file is opened and the value 1 is written with commit(). Then the button background is set to R.drawable.f519. Every one of these getSharedPreferences calls passes the literal 0 as the mode.

That literal is the problem. It works because the private mode constant is defined as 0, but a reader has to know that, and a bare 0 looks like a placeholder rather than a choice. Lint and reviewers also flag magic mode numbers. Naming the mode with the Context constant MODE_PRIVATE makes the intent explicit and costs nothing. Because the class extends Activity, the constant can be used unqualified.

I considered pulling the repeated open-and-write into a helper, or merging the three files into one preferences file with three keys. The code clearly invites that, since the three switch cases and three handlers are near copies. But merging files would change where data lives, and existing installs would lose their unlock state unless I also wrote a migration. A helper is a wider refactor than this task asks for. So I keep the scope to replacing the mode argument at all nine call sites and leave file names, keys, defaults, commit() and the drawable updates exactly as they are.

Because MODE_PRIVATE equals 0, behaviour does not change. The same files are opened, and values already on disk are read back the same way. The comment about commit() writing before the next onCreate still holds. The one thing I must not miss is a call site; a leftover 0 would still work but defeat the point. After editing I should search the rest of the class for getSharedPreferences with a numeric mode. Other activities probably use the same pattern, and they are worth a look later, but they are outside this change.

A test would pin down that behaviour is unchanged. It would unlock a level through one of the handlers and confirm the "levN" file holds 1 under the "levN" key. It would then recreate the activity and confirm unlocked[] and the button backgrounds reflect the stored values. It should also check that preferences written before the change, with mode 0, are still read correctly.